The lite, ad-supported Root Browser still builds on the old shared browser activity and the old dialog builder and list-item classes. The full edition is moving to the renamed file-manager activity and the themed dialog. The lite activity should follow it, so both flavours share one base and one dialog look. The Upgrade menu should keep working as before: a non-cancelable list of two purchases, each with an icon, title and description. The house ad should stay up until a paid remove-ads purchase takes it down.

RootBrowserLite currently extends RootBrowser. Its upgrade menu builds a List of DialogListItem from parallel arrays of icons, titles and descriptions. It shows them through a DialogBuilder that is marked non-cancelable and not cancelable on outside touch, with the app icon set. The shared code now offers FileManagerActivity and ThemedDialog, and RootBrowserActivity is switching to them. So the lite class has to switch too, or the flavours drift apart. I'll change the superclass and swap DialogBuilder for ThemedDialog.Builder, keeping the same setCancelable/setCanceledOnTouchOutside/setIcon chain. I'll build ThemedDialog.ListItem entries instead of DialogListItem. Its constructor takes a fourth argument, which I pass as null since nothing extra is needed per row. I'm not adding a local list adapter, because the themed dialog already renders ListItem rows.

The dismiss-then-requestPurchase listener, the cancel listener and the billing observer will live as small package classes. The observer only acts on a paid "remove_ads_in_root_browser": it stores the preference, clears showAds and destroys the ad on the handler. A test should cover several things. The list holds two items, with "Remove ads"/"Browse without ads" and a non-null icon. Clicking an item closes the dialog without setting the preference, and the ad stays. The positive button closes the dialog. A paid purchase response sets the preference and nulls the ad. A paid user gets no ad at all.